The home file list loads thumbnails for flag-9 items through Glide using unclear short names (f_2 and its c() method). Nobody can tell what they do, and they are hard to maintain. I want these calls written in Glide's documented public API, with the same thumbnail appearance as today.

In HomeFileAdapter, items whose flag is not 9 show a fixed icon resource. Flag-9 items load item.getFile() through Glide with R.color.default_bg as the placeholder, then apply new f_2().c(). I read that as a request-options object with a center-crop transform, so RequestOptions().centerCrop() is the named equivalent. I should still confirm the cropping looks the same afterwards. The only other option would be a wrapper that hides the unclear names, but that keeps the confusion rather than removing it.

Other screens use the same kind of naming and need the same treatment at the same time. MubanDetailActivity relies on it for Gson, the QMUI top bar, RxHttp and RxLife, so those calls switch together with this one. A test should check that a flag-9 item still shows the placeholder and then a center-cropped image. It should also check that other flags still use getIcon().